When the home screen launches its focused game with A and the request names no display, the game currently goes wherever the system puts it, and no display gets recorded for the play session. The launch should instead land on the display the launch check would pick, so the session knows where the game runs and the companion can behave consistently with other launch paths.

Right now HomeViewModel.launch passes request.display straight to the launch service. When the home screen's A press emits a request with no display, the service gets null. The game starts with launch options that ask for display -1, and NowPlaying.displayId stays null. Other launch paths go through the launch check's default target, so this one behaves differently. The fix belongs in the view model: when request.display is null, fall back to launchService().checkLaunch(game).defaultTarget. An explicit display from the request should still win. I'd rather not change what the home screen puts into its requests.

The companion tests need updating. CompanionJobTest assumes display -1 and a null session display. With the launch screen mode set to BOTTOM, the picked target should be the console, which is the home's display, so the test should set and await BOTTOM first. It should then expect launch display 0 and a session displayId of 0, and the companion should still show "Game" with the emulator label. StartCompanion should do the same, and restore SMART afterwards so the later steps are unaffected. CompanionRulesTest emits a null-display request and checks for -1. It should now name ItemScope.CONSOLE explicitly and expect 0.